The coroutine continuation for OfflineDownloadQueue.acquireDownloadSlot, like its sibling continuations in the offline package, is written against the unclear types b9.e_2 and b9.c_2 rather than the standard Kotlin coroutine runtime. It should use the runtime's own debug-metadata annotation and continuation base class, so that debugging tools and coroutine stack traces treat it like any other suspend function.

Today OfflineDownloadQueueAcquireSlotContinuation is annotated with b9.e_2, which carries the class name, the source file OfflineDownloadQueue.kt, the suspension line numbers 275, 277, 279, 366 and 300, and the method name acquireDownloadSlot. It extends b9.c_2, and its constructor takes a b9.c_2 completion and passes it to super. I will switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, keeping every metadata value, the result and label fields, the local slots and the queue reference exactly as they are. Since the state machine stays the same, only the types change.

The constructor's completion parameter will become ContinuationImpl to match the new superclass. Callers inside OfflineDownloadQueue that construct this continuation still need a look, so they pass a compatible completion. The same conversion applies to the other continuations: the wifi-waiting, register and remove waiting task, release slot, withDownloadSlot, snapshot, OfflineOpenGuard.check and resolveSource ones. A test should confirm that the package compiles and that suspending through acquireDownloadSlot still resumes correctly.